The kitchen TV dish screen misbehaves when its layouts are rebuilt or switched. Rebuilding the bill pager on the same recycler can fail because its snap helper is still attached. After switching to the delivery view and back, the food list is not set up again with its own adapter and listeners. An MQTT message listener stays registered after the screen is torn down. When active dishes expire, the dish list and notify-history lists that use other adapters are not refreshed and show stale state. All of these should behave correctly.

The bill layout setup clears the recycler's fling listener so that it can be rebuilt on the same RecyclerView. But billSnapHelper still believes it is attached, so attaching it again is probably a no-op or leaves it inconsistent. I'll detach it first with attachToRecyclerView(null), before clearing the fling listener, so the later attach really installs it again. setupFoodsAdapter exits early whenever foodsAdapter is non-null and only reloads pending dishes. That breaks once foodsAdapter holds the delivery adapter, which has no long-click listener. I could add a separate mode flag, but the long-click listener already tells the two apart. So I'll reload in place only when getOnItemLongClickListener() is non-null and otherwise fall through to a full setup. I still need to confirm that the delivery path really leaves that listener null.

During teardown, next to disposing the timer and clearing the page listener, I'll set the KdsMqttClient singleton's message listener to null so the singleton no longer holds the activity. This probably assumes the activity is the only one that sets that listener. That needs a check.

When dishes expire, only foodAdapter is notified. dishListRecycler and notifyHistoryRecycler may hold other adapters. I'll notify dishListRecycler's adapter only when it is a KdsUtils.NotifyAdapter and not foodAdapter. I'll notify notifyHistoryRecycler's adapter whenever it is not foodAdapter. That skips a duplicate notify, but it assumes that adapter is never null, which needs a look.

Tests should cover: rebuilding the bill layout twice without an exception and with snapping still working; the food view getting its full setup back after the delivery view; no listener left after teardown; and all three lists refreshing on expiry.